The board screen fetches its background, board image and the four winner home masks through short atlas calls named `g` and `i`. A reader cannot tell from these names what each call returns. The lookups should read clearly, in line with the descriptive names other screens are moving to, while the screen looks and behaves the same.

In createActors, the background is built from `atlas.g("board_bg")`, which is wrapped in `j_2` and passed with `p_2.c` and 1. The board and the four home masks come from `atlas.i(...)`. From how the results are used, `g` probably yields a patch-like object and `i` a single region. I plan to call these `createPatch` and `findRegion`, matching the renames the dice and playing screens are getting, where `atlas.g` and `atlas.i` become those same names. The dice screen's indexed `j(name, index)` becomes an overload of `findRegion` instead of its own name.

This is a rename only. The keys, the `j_2` wrapping and its arguments, and each actor assignment stay the same. All four masks still share the "winner_home_mask" key. Every other caller of `g`, `i` and `j` on the atlas type still needs checking so nothing breaks the build. A test should confirm that each actor still gets a non-null region for its key.